The TestCall client's comments and names mislead readers. The exit-status comment leaves out one way the program ends with status 1, and the test-list array is called `string`, which says nothing about its contents. Both should describe the code accurately without changing what it does.

TestCall watches the task's state. When the state equals the string form of `State.Failed.INSTANCE`, it prints the error and calls `System.exit(1)`. The comment there says status 1 comes only from a failure or from "q", and status 0 from completion. The program probably also ends with 1 when stdin runs out. I still need to confirm that in the input-reading code before I write it into the comment, because a comment about exit codes is only useful if it covers every path.

Further down, the presized array passed to `listtests.toArray` is named `string`. That reads like a type and not like the list of test class names, so I will rename it `testArray` and use that name at the `inputs.put("tests", ...)` call. The array stays presized, so `toArray` still returns `String[]`. This fits the related cleanup in other files, which drops redundant casts. Behaviour does not change, so there is no new test to write, only a check that the code compiles and the `tests` input is the same.